When an app download ends without reaching its full size, as a failed one does, the download progress keeps being polled indefinitely in the background. Once a download has ended, for any reason, progress should stop being followed.

In SelectedNewFragment, message 5 on the handler re-posts itself every 25 ms until sizeTotal is between 0 and size. Each id passed to sendDownId starts one such chain. When type == 2 reports that the download is finished, the code only dismisses downProgressDialog. If the download fails and stops short of its total, the stop condition never holds, so the chain keeps re-posting and querying indefinitely after the dialog is gone.

The simplest fix is to cancel the pending message in the type == 2 branch with handler.removeMessages(5). That ends the chain whether the download succeeded or failed. Widening the stop condition inside case 5 would be more fragile, because a failed download's sizes look the same as an unfinished one's. I also update the comment on the re-post so it says the chain ends when the download ends.

A test should give a request some progress, for example 50 of 200 bytes, and check that the dialog shows 25%. It should then end the download short of its total and confirm that no further progress polling happens.